The code that fills in the student's profile on the "my info" screen has small readability problems. Some findViewById casts are wrapped in parentheses they don't need, and the minutes calculation divides by a parenthesized constant. A cleanup pass across the project is tidying this kind of thing, along with unclear parameter names in listeners. The screen must keep showing exactly what it shows today.

In MyInfoFragment, the response handler looks up the name, level and exp TextViews from portraitContainer. Each of those three lookups has an extra pair of parentheses around the cast expression, while the ProgressBar and glory lookups next to them do not. The result is the same, but the uneven style makes the block harder to scan. In the glory section, timeText shows answerLength divided by (60000). The parentheses around a single literal do nothing, and the nearby comment already says the value is milliseconds shown as whole minutes. I'm dropping the redundant parentheses so the casts read like their neighbours and the division reads plainly.

None of this changes behaviour. The cast binds the same way either way, and integer division by 60000 still truncates to whole minutes, so I am not touching the "" + concatenation or the division itself. That would be a separate change to what gets displayed. The same cleanup goes to BookBannerPageListener in the same pass: the i/v/i2 parameters become position, positionOffset, positionOffsetPixels and state, and the loop variable changes to match. There's nothing new for a test to pin down. Any existing UI check on the displayed values should still pass, for example that a 120000 ms answerLength shows "2".